When a buyer confirms receipt of an order, the order ends up in a state the rest of the app does not treat as received and awaiting review. Under the 已完成 tab it should be listed as 待评价, with both the review and delete buttons. When its detail screen is opened again, it should still read 待评价 and offer the review button. Today the order falls out of that path, so buyers cannot find it to write a review. The 待评价 badge on the me tab probably stays hidden for the same reason.

In the order flow test, confirming receipt of o4 leaves its status at "10". Everything that sorts orders into tabs and picks their labels and buttons probably reads that status. The received screen itself shows its evaluate button, so the problem is not on that screen. It is that the stored value is one the list and detail screens do not map to 待评价. Confirming receipt should record "5" instead. I still need to check where that value is set and which other code compares against "10", so the two do not drift apart again.

I would rather fix the value recorded at confirmation than teach every screen that "10" also means awaiting review. Widening the mapping would leave two codes for one state and spread the confusion. With "5" stored, the 已完成 tab should show o4 next to the orders already there. The badge on the me tab that counts orders to review should also pick it up, and its test probably needs to expect "1" rather than a hidden badge.

The test should pin down several things. The stored status is "5". The 已完成 list grows to 3 rows, and its first row reads 待评价 with mvEvaluate and mvDelete visible. On the detail path, after the confirm dialog, mvEvaluate shows alongside mvDelete. Opening SO20261120001 again must still show 待评价 with mvEvaluate visible, because the old state may have held only on the screen that made the change and not in what is stored.